ChannelGroup's equals and its constructor call opaque helpers, m3.g_2.a and m3.g_2.e, for equality and non-null parameter checks. The names say nothing about what they do, so a reader has to look them up. Sibling classes such as Category are being moved to the standard Kotlin runtime intrinsics. ChannelGroup should express the same checks through the standard, self-describing calls. It must keep the same equality semantics and the same parameter-name messages, so behaviour does not change.

Right now ChannelGroup.equals compares key, title, channels, rule and listId through m3.g_2.a, and compares locked, lockMark and header directly. The constructor applies the defaults first, so rule falls back to key. Only then does it check key, title, channels and rule with m3.g_2.e and the literal parameter names. These helpers are probably null-safe equality and a not-null parameter check. I still need to confirm that against their definitions before I swap them. Category, ChannelOrderMapper, IntentLauncher and PlayerEventHandler are being moved to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. ChannelGroup should match them so the same idea isn't spelled two ways across the codebase.

I keep the change mechanical, one call for one call, in the same order and with the same name strings. Folding the equals chain into one boolean expression, as Category does, would be a style change I don't need. The null checks must stay after the defaulting. A rule taken from key then passes its check, and the masks for listId and header (64 and 128) stay untouched. A test should pin down a few things. Two groups equal in every field compare equal, including both listIds being null. Any one differing field makes them unequal. Passing null for title, or for key, throws with that parameter's name in the message. Leaving rule to its default yields rule equal to key without throwing.